Throughout the app, framework arguments are written as bare integers instead of the constants the Android SDK defines for them. Examples are toast durations written as 1, visibility values written as 8 or 0, and the package-info flag written as 128. A reader has to remember or look up what each number means, and some places carry comments whose only job is to translate the number. I want these calls to use the named SDK constants so the code explains itself. Behaviour must stay exactly the same.

In ServicesFragment, every error toast for starting the market, starting another app, or starting the web app passes 1 as the duration. The package lookup calls getPackageInfo(pack, 128), with a comment explaining that 128 means PackageManager.GET_META_DATA. The same habit shows up elsewhere. The moderation actions (ShowAction, ProlongAction, ModerationAction) and the photo code pass 1 to Toast.makeText, and FeedbackFragment passes 8 and 0 to setVisibility. None of this is a bug, since the values are correct. The trouble is that the intent is hidden, and the comments that translate the numbers can drift out of step with the code.

The fix is a direct substitution. Toast.LENGTH_LONG replaces 1, View.GONE and View.VISIBLE replace 8 and 0, and PackageManager.GET_META_DATA replaces 128. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding a local helper or a wrapper around Toast, but that would add a layer without adding meaning. The SDK names already say what is needed. The comments that only restated a number's meaning can go. The remark about a missing package giving null stays, trimmed to that point. PhotoField's note that a duration of 1 is LENGTH_LONG also goes.

The only care needed is the mapping itself. I must not turn a 1 into LENGTH_SHORT, which is 0, or confuse View.INVISIBLE with GONE. Some files probably need an import added, for example View in FeedbackFragment; that still needs a look. No new test is really needed, because behaviour is identical. Existing tests and a build should pass unchanged, and a quick check that the long toasts still appear is enough.